On Android 8 and newer, the app's push notifications for trips do not appear at all, so riders miss trip updates. On all versions, when notifications for two different trips are showing, their reply and dismiss actions get mixed up: tapping one can act on the wrong trip, or do nothing because the other trip's action was already used. Every notification should show on current Android versions with high importance, under the app's name. Each trip's reply and dismiss actions should act only on that trip, even when several trip notifications are showing at once.

All notifications in GcmIntentService go through buildNotificationBuilder, which creates a NotificationCompat.Builder from the context alone. On Android O and newer, the system drops any notification that has no channel, so nothing built here is shown. The trip notification with reply and dismiss actions has a second problem. Both actions are broadcasts to NotificationActionReceiver that differ only in extras ("tripId" and "reply"), and they use fixed request codes 0 and 1 with FLAG_ONE_SHOT. Because PendingIntent matching ignores extras, a second trip's notification gets back the first trip's existing PendingIntent with the first trip's extras, since there is no update flag. Once one of them fires, the one-shot intent is used up for every notification sharing it.

For the channel, I route the shared builder through a small helper. On SDK_INT of O or higher, it creates one channel with IMPORTANCE_HIGH, named after R.string.app_name, and it returns the channel id on every version. Calling createNotificationChannel each time costs little: it does nothing when the channel already exists. One catch is that importance can't be changed in code after the first creation, so the choice has to be right now. High matches the existing setPriority(1) intent. One channel for all notifications keeps this simple. Splitting channels per notification type could come later. I need to check that the support library in use has the two-argument NotificationCompat.Builder constructor and that compileSdk covers O.

For the request codes, I could have added FLAG_UPDATE_CURRENT. That would still leave every trip sharing one PendingIntent, so an older notification would act on the newest trip. I derive the codes from the trip instead: 2 * tripId for reply and 2 * tripId + 1 for dismiss. Different trips never collide, and reply and dismiss stay apart within a trip. Repeated notifications for the same trip still share intents, which is fine because they carry the same trip id. Very large trip ids would overflow the doubling. Ids are probably well below that range, but I should still check. The comment above these intents needs rewording to describe per-trip codes.

A Robolectric test on an O-level SDK should confirm that the channel exists with the expected importance after a notification is built. A second test should post notifications for two trips and check that each content intent and action carries its own trip id and "reply" value. It should also check that firing one trip's intent leaves the other trip's intent usable.